Display banner ads cannot load today. The creative-handling path for a banner crashes right after it has set up its presenter, so a banner with an HTML creative never reports success. The banner and inter-scroller ad classes can also only be built with no context or placement. Banners should accept their HTML creative and report loaded. Both classes should be constructible for a real placement. It should also be confirmed that a failed image request reaches the fetch listener with its HTTP status. This matters because these paths currently have no coverage.

Right now the creative-handling method in DisplayBannerAd builds the AdContentHolder, creates an AdPresenter as `loader`, and wires an InteractionForwarder. Then it does `throw null` where it should return. Any HTML creative that reaches that branch therefore ends in a NullPointerException rather than a successful load. The constructors of both DisplayBannerAd and InterScrollerAd pass null for context, placement id and format to BaseAd, so neither can be created with a real placement. The fix is to return true from that branch. I also give both constructors a Context and placement id and pass AdFormat.BANNER or AdFormat.INTER_SCROLLER to the superclass. I thread the format through the constructor because the fixed format of each class belongs at construction. Leaving it null and setting it afterwards would be worse. The `return false` fallthrough stays as it is. Any factories or callers that used the no-argument constructors probably need updating, and I'll check AdView.Placeholder and its subclasses.

In the test class I add two cases. The first marks "/img/" as failing on the test server and fetches an image through Fetcher with a LoadRequest. It drains the main looper, then asserts that the listener's onStatus saw exactly one call, with 500. That pins down that a refused image is reported once, with its status, and not swallowed. The second maps the "banner" placement to CreativeType.DISPLAY_HTML_300x250 and builds a DisplayBannerAd through the new constructor. It loads the ad with an AdFetcher and a TaskConsumer, idles until the ad is either loaded or errored, then asserts it loaded and that `loader` is set.

Idling on either outcome keeps a regression from hanging the test. Asserting on `loader` makes sure the presenter path actually ran. I need new imports for the looper shadow, the fetch classes, URL and the lists.